The date helper object no longer builds against the application class. AvaCarApp now exposes the user's chosen language only through a getter method, not as a property, so every place in the date helper that picks a Japanese or a default format fails. These places cover formatting day/month, month/year and date-time values and parsing date strings. The other screens already read the language the new way. I want the date helper to compile and behave exactly as before: Japanese users get year-first and slash formats, and everyone else keeps the current day-first formats.

Right now DateUtils branches on `AvaCarApp.chosenLanguage == Language.Japanese` in about ten places. The formatting helpers use it: formatDayMonthLocalized, formatDateTimeLocalized, formatCompactLocalized, formatDateTimeCompactLocalized, formatMonthYearNameLocalized and formatMonthYearLocalized. The parsing helpers use it too. Those include the one that turns a date text into millis, the one that picks slashDateTimeFormat or compactDateTimeFormat, parseMonthYear and parseDateOrNow. In each case Japanese selects its own formatter, often year-first or slash-based, and any other language falls back to the other variant.

The code breaks because of how AvaCarApp hands out the language, not because of any date logic. The other changed files that read it do so as `AvaCarApp.getChosenLanguage()`. BackupSettingsFragment does so in its German time-unit check, and the new `getLanguageCode()` helper reads `.localeTag` off it. So the application class probably exposes a plain static getter now, and Kotlin no longer resolves the `chosenLanguage` property syntax against it. The fix here is to call that getter at every branch point and leave the comparisons alone.

One option is to paper over the gap inside DateUtils. I could add a private `chosenLanguage` property that forwards to the getter, or read the language once into a field of the object. I don't want either. A forwarding property is a second name for the same thing, and it drifts away from the call style the rest of the codebase now uses. Caching is wrong because the user can switch language at runtime, and each helper must see the current choice on every call, as it does today. Calling the getter inline keeps the per-call read and matches the other sites.

The edge cases stay as they are, and I need to make sure I don't disturb them. The comparison is still a strict equality against Language.Japanese, so every non-Japanese language, German included, takes the default branch. parseMonthYear still declares and propagates ParseException. parseDateOrNow still catches any exception, logs it through Logger3 and falls back to `Date()`. The millis parser still returns -1 when the text is null. The date-time parser still returns -1 on ParseException. None of these paths touch the language read beyond the branch.

Other code has to move in step, not just this file. Every remaining reader of `AvaCarApp.chosenLanguage` across the project needs the same treatment, or the build keeps failing somewhere else. I still need to search for any leftover property-style access, including Java callers that may already use the getter. I should also confirm the getter never returns null at app start. The old property was compared directly, so I assume the getter behaves the same, but that deserves a look in AvaCarApp.

A test should fix the language-dependent output, not the mechanics. It should set the chosen language to Japanese and then to German or English. For a fixed timestamp it should assert that formatDayMonthLocalized, formatMonthYearLocalized and formatDateTimeCompactLocalized produce the year-first or month-first forms for Japanese and the day-first or month-first forms otherwise. It should also round-trip strings through parseMonthYear and parseDateOrNow in both modes. It should check that parseDateOrNow returns roughly the current time for garbage input. Finally, it should switch the language between calls within one test, to prove no value is cached.